Sorting a DataList misbehaves when both items have an empty value for a sort key. The comparator returns 1 even when the two values are equal, so the ordering is inconsistent. In multi-key sorts the later keys are never consulted for such pairs. Equal empty values should compare as equal.

In the single-key comparator, s1 and s2 come from getStringOrEmpty. If s1 is empty it returns 1 without looking at s2. When both are empty, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, so the sort order can be unstable, and the sort may throw a contract violation. The multi-key comparator uses getString and has the same early return. For that comparator the flaw also cuts a tie short: two items that are both empty on the first key are ordered arbitrarily instead of falling through to the next key.

The fix is a both-empty check placed before the one-sided checks. In the single-key path it returns 0. In the multi-key loop it continues to the next key, which matches how an equal result should behave there. This keeps empties after non-empty values in either direction. A test should sort items with several empty values for a key and check that secondary keys decide their order. It should also check that compare is symmetric for two empty values.